The to-do timing service does not work with the rest of the timing feature. Its event-bus calls use unclear names (`c_2.b()`) rather than the EventBus API that the screens subscribe through. It refers to a `TimingCalculator` in a package and under a method name that no longer match the calculator the timing screen uses. The "no timing running" check and the "is the service already running" check both compare against the wrong values. We need the service to build against the current calculator, talk over the same bus as the timing screen, and decide correctly when to stop or start.

Right now `TimingService` imports `TimingCalculator` from the `util` package and calls `calculateDuration` for the countdown. The timing screen uses `TimingCalculator` from the `repeat` package and calls `getRemindDuration`. So the service is tied to a calculator and method that don't match what the rest of the feature uses. For types 1 and 2, I'll compute the remainder with `getRemindDuration` minus the elapsed time. When the remainder goes below zero, the service will post that same full duration. That way the screen and the service agree on what the countdown starts from.

The bus calls use the unclear form `org.greenrobot.eventbus.c_2.b()` with methods `b`, `c` and `a`. From how they are used, they are registration in `onCreate`, unregistration in `onDestroy`, and posting the `TodoIdEvent`. The screen side calls `EventBus.getDefault()` and subscribes with `@Subscribe`. I'll use `EventBus.getDefault().register`, `unregister` and `post` so the service clearly works on that same default bus. I'm keeping register and unregister paired, as the existing comment asks.

Two checks compare against the wrong values. First, `launch` passes `" com.pritedor.module.todo.service.TimingService"` with a leading space to `ServiceUtils.isServiceRunning`. The comment admits this only matches a service registered under that exact string, so the check probably never sees the real service, and `launch` starts it again every time. I'll drop the space so it matches the fully qualified class name. Second, `onCreate` treats an invest id of 0 as "nothing running" and stops. Elsewhere in the feature, -1 is the missing-id default, as in the `todoId` extra the timing screen reads. So `getTimingInvestId` probably also reports -1 when idle, and the test should be `investId == -1`. I still need to check what `PreferenceManager.getTimingInvestId` returns and what gets written when a timing stops. The comments next to both checks describe the old values, so they need a look as well.

Tests should cover four things. `launch` must not start a second instance when the service is already running. `onCreate` with a stored id of -1 must stop without starting the tick thread. A countdown tick must post the remainder based on `getRemindDuration`, and the full duration once the remainder is negative. And a `TodoIdEvent` posted by the service must reach a subscriber registered on `EventBus.getDefault()`.